The collage and print test classes each spell out the app's first start to the gallery: the photo loading, the long tap sequence through the intro screens, and the check that the main screen shows. Keeping one shared version means a change to onboarding gets fixed once.

Today PrintJobsTest's bootToGallery calls PrinterSteps.newProcess, boots a Phone, loads photos from src/test/resources/print, runs the fixed list of waits and taps, and asserts MainActivity. CollageTest repeats the same sequence with the collage folder, minus the newProcess call. I'll lift the print version into a package-visible static method that takes the resource folder and the photo names and returns the Phone. PrintJobsTest keeps its private wrapper that assigns its field, and CollageTest calls the static method and drops its File import. Putting the method on the test class rather than in a new helper class keeps the change small.

The one change in behaviour is that collage boots now also run PrinterSteps.newProcess. That is probably harmless, since it only resets print state, but I need to check it. The existing collage and print tests passing unchanged is what pins this down.